The `TabLayout` fields in the tabbed activities, such as `WishListActivity` and `ManagerBook`, are named `tableLayout`. The name suggests an Android `TableLayout` rather than the tab strip it really is, and that misleads anyone reading or changing the tab and font code. The field should be named for what it holds, the same way in every activity that uses this pattern. Behaviour must not change.

The field is declared as `TabLayout` and bound to `R.id.tabs` in `Init()`. After `setupViewPager`, it is passed to `setupWithViewPager` in the data-loading callback. `changeTabsFont()` then reads `getChildAt(0)` from it to reach the per-tab views. Nothing about it is a table, so `tableLayout` is just a misleading name. Renaming it to `tabLayout` fits the type and the layout's role. I'm not switching to view binding or adding a shared base class, because this should stay a pure rename with no behaviour change. The same rename goes into `ManagerBook`, which repeats the identical pattern, and probably into other activities built the same way. I'll search the project for the old field name so no reference is left behind.

The field is private, so every use sits inside the same class, and the compiler will catch any I miss. The ordering comment that `changeTabsFont` must run after `setupWithViewPager` still holds and stays as it is. Existing checks that the tabs appear with the custom font after loading should pass unchanged. No new test is needed beyond confirming that the build compiles.